The art detail card reports its clicks with method names that no longer match the shared art card listener. That listener now has one agreed set of actions for the feed, the following feed and the detail lists: open, like, comment, share, bookmark, remix, replay, profile and the more menu. Until the detail card reports every button under those names, it will not build. Its remix and replay buttons must also reach the right handlers, so that every list behaves the same. Dropping clicks when no listener is set, and passing a null drawing through, should not change.

Today `_internalCallbackOnClick` in the detail binding switches on the source id. For each case it reads `mListener` and `mArt`, and calls a method on the listener only when the listener is not null. The art is passed even when it is null. The method names it uses are `onArtClick`, `onShareClick`, `onBookmarkClick`, `onLikeClick`, `onCommentClick`, `onReplayClick`, `onDetailsClick` and `onOverflowClick`. Sources 9 and 10 call `onProfileClick`. Only the overflow case also hands over the clicked view.

The cause is that the listener contract drifted apart between cards. The feed binding calls `onArtClick` and `onOverflow`, while this one calls `onOverflowClick`, so one interface cannot serve both. `ArtFeedListener` now declares a single vocabulary: `onOpen`, `onLike`, `onComment`, `onShare`, `onBookmark`, `onRemix`, `onReplay`, `onProfileClick`, and `onMoreClick(Drawing, View)`. The detail binding has to call exactly those.

For most cases this is a straight rename. Both open sources go to `onOpen`, share to `onShare`, bookmark to `onBookmark`, like to `onLike`, comment to `onComment`, and overflow to `onMoreClick` with the view kept. The two cases that need care are `onReplayClick` and `onDetailsClick`. The new interface has no details action, but it does have both remix and replay. I am sending the old replay callback to `onRemix` and the old details callback to `onReplay`, and I still need to check against the item layout that those source ids really are the remix and replay buttons. One option the code suggests is a default `onDetailsClick` on the interface that forwards to `onReplay`. I am not doing that, because it would keep the vocabulary split that this work is meant to remove. The header comment about sources 1 and 2 also needs `onOpen` in place of `onArtClick`.

The null guards and the local reads of `mListener` and `mArt` stay exactly as they are, and so does the `callbackArg_0` pass-through for the overflow case. Outside this file, the feed binding is moving to the same names and its click objects to `ViewClickListener`. Every class that implements `ArtFeedListener` probably needs its overrides renamed as well. I need to check the fragments and adapters so that a stale `onOverflow` or `onDetailsClick` does not linger there unused.

A test should bind a recording `ArtFeedListener` and a drawing, perform a click on each clickable view, and check that exactly one expected method fires with that drawing. Both open views must reach `onOpen`, both profile views must reach `onProfileClick`, and remix and replay must not be swapped. The overflow view must reach `onMoreClick` with the same view that was clicked. With a null listener, clicks must do nothing and not throw. With a null drawing, the listener must still be called, with null.